The action dialog that opens from an order row should show its three choices (change, remove, cancel) as card-style buttons, matching the look used elsewhere in the app. The current code assumes plain buttons, so once the dialog layout uses cards it fails when the dialog opens. The choices must keep working exactly as they do now.

Right now, in `AdapterBodyOrder`, after the alert dialog is shown, I look up `R.id.check`, `R.id.close` and `R.id.annulla` and cast each to `Button`. I then set their labels in code from the `CHANGE`, `REMOVE` and `ANNULLA` strings and attach click listeners. When the dialog layout defines those ids as card containers, the `Button` cast throws a `ClassCastException` as the dialog opens. A card also has no `setText`, so the labels can no longer be set this way.

I will cast the three views to the androidx `CardView` and drop the `setText` calls. The listeners stay as they are, since `setOnClickListener` is a method on any `View`. A bare `View` cast would also work, but naming the card type states what the layout holds. Two things still need a look. The label text now has to come from the layout, probably from a text view inside each card that uses the same string resources. The androidx cardview dependency also has to be available to the module. A test should open the dialog from a row, confirm it opens without a crash and shows all three labels, and check that each card still triggers its change, remove or cancel behaviour.